When a WAV file has no data chunk, the remix does not stop cleanly at the end of the file. It should finish when the input runs out and copy the chunks it did read unchanged. Remixing odd or short files must not hang or corrupt output.

The copy loop in the remix code reads a 4-byte tag and a 4-byte size, then writes both out, with no check on how many bytes the size read returned. After the last chunk, `src.read` returns less than 4. The loop still parses `size` from whatever is left in `buffer` and keeps going. Unless a data chunk is reached, nothing ends the loop, so it probably spins or writes junk. I will break out as soon as the size read returns fewer than 4 bytes, before anything is written, so the output ends exactly where the input did.

Two nearby reads can misbehave at the edges. The 12-byte header write now happens only when `nRead` is positive. A zero `size` now skips `src.read` and uses 0, so a zero-length chunk never asks the reader for nothing. The test should build a RIFF/WAVE file with only a small fact chunk and check that the output is byte-identical. It needs a timeout so a hang fails the test instead of stalling it.